The lazy values in BaseSliderView are built through generic factory objects that take an integer selector, such as DeferredFactory(7, …) and DeferredValueProvider(this, 25). Reading the constructor doesn't show what the config or decorations actually are. They should be written out directly, with laziness and behavior unchanged.

Right now the constructor hands kotlin.LazyKt.lazy a DeferredFactory built with the code 7 plus the context and attribute set. It hands the decorations lazy a DeferredValueProvider built with this and 25. What those do is hidden behind a switch on the number, so the slider's setup can't be read in place. I'll replace each with a lambda that states what it builds. The config lambda constructs a SliderPainter from a new SliderConfig(context, attributeSet). The decorations lambda calls getItems(). I should confirm in the shared classes that case 7 and case 25 really build exactly these, so behavior doesn't shift.

The laziness semantics stay the same. Config is still read right away by getConfig() in the constructor, so it is built during construction, and decorations still wait for first access. The import for DeferredFactory is dropped, and so is the one for DeferredValueProvider. SliderConfig is imported instead. The same cleanup is being done in other classes that used these providers. A test should check that a freshly constructed slider has its config from the given attributes and that the decorations are not built until first read.